The chat message callbacks have misleading names. Tapping resend calls a "message read" callback, and long-pressing a message calls a "message recalled" one. Anyone reading the view binders or the chat activity is pointed the wrong way. The callback names should say which UI gesture triggers them.

In the voice binder, the bubble's long-click listener calls itemLongClickCallback.onMessageRecalled, and the resend view's click calls resendCallback.onMessageRead. Neither is about recall or read state. BaseChatActivity admits this in a comment: its MessageReadListener really resends. MessageRecallListener's handler builds a long-press menu by message type. So the names describe events that never happen here. I'm renaming the interface methods to onItemLongClick and onResendClick, and the avatar callbacks to onAvatarClick and onAvatarLongClick. Renaming the interfaces themselves would also work, but that touches every field declaration, so I'm keeping this to the methods and their doc comments.

Because these are interface methods, every caller has to move at once: the voice, text, video, red packet and share binders, SendImageProvider, ReceiveShareProvider, the activity's anonymous listeners, and probably other providers too. I'll search for the old names to find the rest. Behaviour stays the same, including the null checks and the long-click return values. The compile is the main check. A quick manual test that long-press opens the menu and resend resends would confirm the wiring.